WpadTextView constructor calls across the screens pass gravity and colour as bare integers such as 17, 3 and -1. A reader can't tell these values mean centred, left-aligned or white text. The calls should say so plainly, without changing how any label looks.

Today the page indicator TXT_PAGE on this screen is built with gravity 17 and colour -1. 17 is the value of Gravity.CENTER and -1 is Color.WHITE's int value, so the label renders centred and white. The same magic numbers appear in TalkResidence, TalkLobby, PopupNotice, NoticeCameraOnOff and UpdateInfo. TalkResidence also uses 3, which is Gravity.LEFT. Nothing is broken, but the intent is hidden. Someone could easily "fix" 17 to a wrong value without knowing what it stands for.

I swap in the framework constants rather than adding project-local ones, because the Android names already say exactly what is meant. That means importing android.view.Gravity and android.graphics.Color here. The resulting ints are identical, so behaviour can't shift. A quick check is enough: TXT_PAGE should still render centred and white at the same spot.